NewPlateFragment still overrides its quote callbacks under their old names (onStaticData, onDynaChanged, onDynaCallBack). The quote listener interfaces now use updateStaticCode and updateDyna, as other quote screens already do, so this fragment no longer matches them. It needs to build and keep receiving static-code and dyna pushes.

NewPlateFragment implements the presenter's view callbacks and a quoteWatcher-style listener. onStaticData handles static code matched by vo.obj. onDynaChanged calls refreshItem(market) for the plate grids. onDynaCallBack sends pushes only to the tree-map adapters through notifyCloudAdapters(contractKey). The listener contracts are being renamed project-wide: the master fragments and TopicDetailActivity now override updateStaticCode and updateDyna. So these overrides no longer match anything, and the fragment would fail to compile. A plain rename keeps each body unchanged. Adapting or re-routing calls in the presenter would be a detour.

One catch worries me. Both dyna callbacks become updateDyna(String?, DynaOuterClass.Dyna?) with the same signature. They currently route to different targets: the grids versus the cloud adapters. I need to check how the two interfaces resolve in this class. Otherwise one override may clash with the other, or one routing path may be lost, and either of them would break the "grids only" and "tree-map only" split the comments describe. A test should check that a market push refreshes the plate item and that a quoteWatcher push reaches the cloud adapters. It should also check that static data still dispatches on vo.obj.